The REST client's HTTP setup is very hard to read and maintain. Every OkHttp type and call in it appears under short, meaningless names such as ab, t, w, z and a_2, and methods such as a(), b() and e(). Nobody can tell at a glance what the interceptors or the client builder do. I want this class written against OkHttp's real public API names, with exactly the same behaviour: the same headers, the same debug logging, and the same status-code check in debug builds. Then the code can be reviewed and changed safely.

Right now the class builds its OkHttp client and interceptors entirely through names whose meaning is unclear. There is t, ab, w.a_2, z.a_2, okhttp3.a.a_2, and chained a() or b() calls. Reading the surrounding logic, I can work out the intent. t is the interceptor interface, and ab is the response. w.a_2 is the client builder, z.a_2 is the request builder, and okhttp3.a.a_2 is the HTTP logging interceptor with a BODY level. The code works, but nobody can review it, and changing it means guessing what each single-letter call does.

My goal is a pure renaming to OkHttp's public API. I want no behavioural change. The static response interceptor still proceeds with the chain's own request. It still checks response.code() against sDefaultValidResponseCodes and throws ApiResponseException with the request URL, code and message when the status isn't allowed. It still returns response.newBuilder().build(). ClientRequestInterceptor still starts from chain.request().newBuilder(). It adds x-gb-appid only when the flag is false and HEADER_APP_ID is non-null and non-empty, and it adds GBVersionCode under the same non-empty rule. Then it proceeds with the built request. In initialize(), the header interceptor is always added with false. In DEBUG, the HttpLoggingInterceptor set to Level.BODY goes in next, followed by sResponseInterceptor. Both branches hand builder.build() to Retrofit. I'm keeping the duplicated Retrofit construction in the two branches as it is, since collapsing it is a separate cleanup.

One naming detail matters. I refer to the OkHttp response as okhttp3.Response, fully qualified, rather than importing it. The class already works with retrofit2 types, and a bare Response would be ambiguous or easy to misread next to Retrofit's own Response. Chain needs no import, because both interceptors implement Interceptor and the nested Interceptor.Chain resolves from there. The imports shrink to Interceptor, OkHttpClient and Request. The logging interceptor stays fully qualified, as the old form was.

For the header builder I use addHeader, which appends. If a request already carried one of these headers, it would end up with two values rather than one replaced value. That is the behaviour I intend to carry over, not change here. It is also why isAppIdHeaderPresent exists: callers that already set the app id pass true to avoid a duplicate. The status check is stricter than the sibling RetrofitProvider's debug check, which accepts the whole 200 to 299 range. Per the doc comment, this one rejects 203 and anything outside 200, 201, 202 and 204. I leave that difference alone.

The same cleanup has to run through the other places using these names. RetrofitProvider has its own header and debug interceptors and its client factory. Other classes use similarly opaque names for SnappyDB, the support library and EventBus, and those get readable names as well. I still need to confirm that the build actually depends on the OkHttp logging artifact under its real package. If it doesn't, the okhttp3.logging reference won't compile.

Tests should pin the behaviour down across the renaming. Using a mock server or a fake Chain, ClientRequestInterceptor(false) should add both headers when the static values are set. It should skip the app id when constructed with true, and skip each header when its value is null or empty. The response interceptor should pass 200 and 204 through unchanged. For 203 and a 3xx it should throw ApiResponseException carrying the request URL, status code and message. A check that initialize() yields a client whose interceptor order puts the header interceptor first would also be worthwhile.